When a test finishes, the simulated Android process only drops its windows. The activities and services our tests started keep their java.util.Timer tasks running. A timer that a component scheduled during one test can fire later, inside another test, and report into that test's state, so results depend on test order. Ending a test should behave like the process dying: no timer owned by any of our activities or services should fire afterwards. Also, a communication service's link thread that wakes up later should find no service to deliver to.

Right now AndroidHost.closeWindows only walks WindowManagerGlobal's window views and removes each one. That stops a leftover chronometer or animation from drawing later. It does nothing about the components themselves. Activities built through buildActivity and services built through buildService can hold a Timer field with tasks scheduled, and Robolectric doesn't cancel them when the test ends. Those Timer threads are real threads that keep running between tests, so their callbacks can land in whatever test runs next.

The host instance holds its activities and services only in instance lists, and the teardown is static. So I'll keep a static list of every activity and service object a host creates in this process. I'll add each activity where it is launched and each service only when it is first built, not on every startCommand. At teardown I'll reflect over each component's class and its superclasses, but only while the class name starts with co.com.melrevio. That way I never touch Android framework fields. For every non-static field of type Timer, I'll cancel it if it isn't null. I'm matching the exact Timer type, not subclasses, because that's what our components declare, though probably worth a check. Static timers I leave alone since they aren't per-instance. Afterwards I clear the list so the next test starts fresh. The alternative of asking each component to expose a stop method would mean touching every class. Reflection keeps the teardown generic.

Because this now ends the process rather than just closing windows, I'm renaming the method to endProcess. It replaces closeWindows, so the caller in AppTestSupport has to switch over to it. There, after endService, a ComunicationService also needs its com client set to null. A sleeping link thread may reconnect once more when it wakes, and what it reads then should reach nothing.

A test should pin down this case: a component that has scheduled a Timer task, followed by endProcess, means the task doesn't run afterwards. It should also show that a second test doesn't see callbacks from components created in the first.